The anime explore screen no longer fits the shared explore helpers it relies on. Those helpers (the state observer, list observer and scroll listener) are now generic and need to reach the fragment's view model, view state and epoxy controller directly, but the fragment keeps these private or hidden behind property delegates. Its retry path also depends on a retry-load block type that the view-model side no longer offers in that form. The screen should build against the current helpers and behave as before: pages load, the list scrolls and paginates, and tapping retry keeps at most one load running.

Today the fragment holds `viewModel` as a private `by viewModels()` delegate and `exploreController` as a private `by lazy` delegate, and `viewState` is an ordinary property. It passes itself to `ExploreStateObserver`, `ExploreListObserver` and `ExploreScrollListener`, and on retry it cancels `loadJob` and launches `AnimeRetryLoad(viewModel)` as the coroutine block. The helpers in `app.ui.explore` now need to read those members from outside the class, probably through plain field access, and the observers take a type parameter that can't be inferred from the fragment argument alone. So I'll give the two observer constructors an explicit `<Any>`.

For the controller I want the laziness kept. The comment explains why: `requireContext()` throws before attach, so a plain field built at construction would crash. Instead of adding a companion accessor, as the gallery fragment does with `getController`, I'll expose the `Lazy<ExploreController>` itself as a `@JvmField`. Helpers can then call `.value`, or check `isInitialized()` without forcing creation, and the fragment's own `setController` call switches to `exploreController.value`. `viewState` also gets `@JvmField` so it is a bare field, and `viewModel` stops being private. The delegate has to stay for `viewModels()`, so it can't be a field.

On retry, the previous job is still cancelled before the new one starts. The new coroutine just calls the view model's retry-load suspending function in a lambda, imported from `app.anime.viewmodels` in place of the old block type. That function still needs a look to confirm it matches what `AnimeRetryLoad` did. A test should check three things: after `onCreateView` the controller is created exactly once and installed on the recycler; state and list updates reach the screen through the observers; and repeated retries leave only the latest `loadJob` active.